The splash screen gets stuck when the storage permission is not granted. If the user has denied it before, the app neither asks again nor moves on. If the user denies or cancels the request, the app stays on the splash. Home should open whatever the user answers. Anyone who has previously refused should see a short prompt and be asked once more.

Right now requestStoragePermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. When a rationale is due, it returns without doing anything, so nothing ever calls onRequestPermissionsResult and the splash just sits there. In onRequestPermissionsResult for code 1008, only a PERMISSION_GRANTED result reaches openHome. An empty grantResults array (a cancel) only logs, and a denial only toasts "Please grant the Permission". In both cases the user is stranded. I'm keeping this as a fix to the flow rather than making storage a hard requirement. Home asks for storage again when a picture actually needs it, so there is no reason to block the app here.

In the rationale branch I'll show the same toast and then request again with code 1008. In the result handler, openHome will run in every branch. Denial keeps its toast, and cancel stays silent apart from the log. The test should loop over granted, denied and empty results, with the rationale flag on for one case. For each case it should assert that request code 1008 was made, that the toast appears before the request only when the rationale is due, that Home starts and the splash is finishing, and that a toast appears after the result only on denial.